The message center action compares both its handler message code and its data-finish type against a bare literal, 1101. Readers have to guess its meaning from a comment. It should refer to the shared named code for "messages received" instead, so it stays consistent with the other business actions.

Right now `onDataFinish` checks `dataType == 1101`. The handler then checks `msg.what == 1101` to reload `msgDatas` from `msgDBHelp` and refresh the adapter. A comment explains that 1101 is the message data type, reused as the handler code. The coupon action is getting the same treatment, with its 1117, 1119, -1040 and -1042 literals replaced by named codes. So the message center should switch both 1101 checks to `DONE_MSG_RECEIVE`, which is presumably already reachable through `BusinessAction` or an interface it implements.

I'm not defining a local constant. A local copy would duplicate the shared value and could drift from whatever sends 1101. Both comparisons must use the same name, or the handler would stop firing after data arrives. I still need to confirm that `DONE_MSG_RECEIVE` really equals 1101 and that any code sending the handler message uses it too. A test should check that a finished message fetch still triggers the refresh.